AdDownloadManager no longer fits the download code around it. Pause, resume, start, progress, finish and error handling still use the coordinator's old task registries, an old HTTP job type, an old tracker class for analytics, and an event-bus method that the rest of the download code no longer calls. The manager should pause and resume downloads through the coordinator's current parallel and stream task registries. It should report each lifecycle step through the current ad event reporter, and post events the way the other download classes do. Ad screens need to pause, resume and track app downloads end to end.

Today the manager's pause path asks `coordinator.downloadTasks` for an `HttpDownloadJob`. If it finds none it falls back to `coordinator.apkTasks` for a `DownloadJob`. The resume path clears both of those maps before calling `coordinator.enqueue`. Every lifecycle step goes to a static method on `DownloadTracker`: pause, resume, request, start, progress, success and failure. The resume event goes out through `EventBus.getInstance().dispatch`. The neighbouring classes now use other names. `ApkDownloadTask` removes entries from `coordinator.parallelTasks`, which returns a `DownloadTask`, and from `coordinator.streamTasks`, which returns an `ApkDownloadTask2`. Both it and `DownloadEventListener` post results with `EventBus.getInstance().post` and build them with `DownloadResult.DownloadResultBuilder`. So the manager now calls into members that the coordinator and event bus no longer use, and it has to follow them.

The lookup order should not change. The parallel HTTP registry is checked first. The stream registry is checked only when no parallel task is registered under the taskId, and a stream task found there still gets `pause()`. A parallel task moves to paused only when its status is 2, meaning running. In that case it sets `paused` and changes status to 3. Tasks in any other state stay as they are.

The old pause branch also called `stopTransfer()` on the job and then called `onPaused` on its `DownloadJob.Listener` with `jobInfo`. I am dropping both calls, because I want to work against the task's own fields and not add new hooks to `DownloadTask`. The worker loop probably checks the `paused` flag and stops on its own, but I still need to confirm that. I also need to check whether a paused result reaches the listener some other way. Without one, the UI could miss the paused state even though the pause is reported to analytics below.

For reporting, each `DownloadTracker` call maps to an `AdEventReporter2` method: `reportDownloadPause`, `reportDownloadResume`, `reportDownloadUrl` for the request, `reportDownloadStart`, `reportDownloadProgress`, `reportDownloadFinish` and `reportDownloadError`. The arguments keep the order each `DownloadTracker` call used, with the ad type from `stateHelper.source.typeOf`, the `AdInfo`, and the extras. The extras are the resume reason, the duration and size on finish, and the error code and message on failure. A null message still becomes "Unknown error". Every report still depends on `infoOf(commonKey)` returning a non-null `AdInfo`, so an entry without ad info stays silent as before. The resume reason is still "retry_after_error" after a failure and "user_resume" otherwise.

On resume, the code-4 event is built the same way but sent with `post`. The stale task is removed from both `parallelTasks` and `streamTasks` before `enqueue`. That lets the same taskId re-register and pick up from the partial file, whichever registry held it before. Since other files change too, I should search for any remaining references to the old registry and tracker names. `ApkDownloadTask` now has `started`, `resumed` and `keepAlive` fields, and `DownloadEventListener` reads `result.name` and `result.code`. Those need to line up with what the manager posts.

The Robolectric test drives a download through `AdConfig` the way an ad screen does. It should pin down several things. Pausing a running parallel task leaves it at status 3 with `paused` set. Pausing a task that isn't running leaves it unchanged. Pausing when only a stream task is registered pauses that task. Resuming posts a code-4 event and re-enqueues the same taskId. Each lifecycle step produces exactly one call to the matching reporter method, carrying the expected attempt number and resume reason.